The checks for whether text begins with an open or close tag marker misbehave when the configured marker is empty: every non-null string then counts as a tag. An empty marker should mean "no tag", so ordinary comments and tokens are not misread as formatter tags.

Right now isOpenTag and isCloseTag only test that the text is non-null and then call startsWith with the unscrambled OPEN_TAG or CLOSE_TAG. Any string starts with the empty string. So if a marker unscrambles to nothing, these methods return true for every non-null input. Callers, probably including the token-level variants such as isCloseTagToken, would then treat every token as a tag boundary. I won't read the marker contents. I only need their length.

The fix is to require a non-empty unscrambled marker before the prefix test. That keeps the behaviour for a real marker unchanged. I could cache the unscrambled value in a field, but unscramble is already called inline here and I want the change small. Calling it twice per check is acceptable. A test should pin down that a null text and an empty marker both give false, and that a normal marker still matches text that starts with it.